The login fragments bind their views with ButterKnife but never release those bindings when the view is destroyed. After a fragment's view is torn down, the fragment still holds references to stale views. It should drop them in onDestroyView so they don't leak.

In LoginFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) before initData, but it discards the returned handle. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so fields like chbAgreement keep pointing at the old view hierarchy until the next onCreateView. That retains the dead views and lets late callbacks touch them. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView. This is ButterKnife's documented fragment pattern, and it avoids hand-nulling each @BindView field.

LoginAbroadFragment has the same shape and gets the same treatment. The other fragments probably need a look too. unbind runs only after onCreateView has set the field, so the normal lifecycle avoids a null. A test should check that bound fields are null after the view is destroyed.